The help click listener on the Me tab still gets its web page URL from the old ApiUrls config class. The other screens that open web pages are moving to a single endpoint source in the global package. This listener should follow so that page URLs come from one place and ApiUrls can be retired.

MeHelpWebClickListener opens CommonWebActivity with ApiUrls.growthUrl(), a single-space title and zoom turned off, and it has no progress guard. The same growth URL is also used by HomeLeadingWebClickListener and the DeepLinkHandler, and those are switching to EndPoint.getAccountGrowthPage(). If this listener keeps calling ApiUrls, the project keeps two sources for one address, and it still depends on ApiUrls after the other callers have moved. I swap the import to com.telvevo.android.mm.global.EndPoint and call getAccountGrowthPage(). I add no wrapper or alias in ApiUrls, because that would only keep the old class alive.

The title, zoom extra and the unguarded start stay as they are. I still need to confirm that getAccountGrowthPage() returns the same URL growthUrl() did, including any environment or base-host handling. A test should assert that a click on this listener starts CommonWebActivity with the url extra equal to EndPoint.getAccountGrowthPage(), a title of " " and zoom set to false.